The selected text's translation mode should show the same translation list as the dictionary, with a title, hints and language prompts. Right now it shows only a bare query and word. Its body item, which shows the translation and lets a tap change the language, has nothing to render it.

Right now SectionTitleItem only knows one job. It holds a section KeyBuilder, a list of senses and a kind, and it always draws DictionaryComposables.sectionLabel. The translation list in BannerContent builds its body with SectionTitleItem(secondary, onTap, 8), so the string is the translation and the lambda is the language chooser. No constructor takes that shape, which is why the list can't be compiled back into the build. I'll keep the existing public constructor and add a second one for the string and lambda. Both will route through a private constructor with nullable fields. d then branches on kind: kind 8 calls translationText with the text and tap, and anything else calls sectionLabel as it does today.

I'm not writing a separate class because the caller already names SectionTitleItem with kind 8. The downside is the non-null assertions, which depend on kind and constructor matching. The other pieces need to come with this: titleItem, disabledHintItem and skeletonItem in DictionaryComposables, and the kind 7 branch of PremiumContentLambda back in the build. A test should confirm that kind 8 renders the text and that a tap calls onTap.